The "deliver only if still pending" rule for SingleLiveEvent sits inside an anonymous lambda in observe(), so it cannot be called or tested on its own. It should be reachable as a named, static entry point, with the same behaviour, in both the Kotlin and Java versions.

Today observe() wraps the caller's observer in a lambda. The lambda runs pending.compareAndSet(true, false) and forwards the value only when that flip succeeds, so each set value reaches one observer at most once. Because the rule lives only inside that closure, a test has to drive it through a real LifecycleOwner. I'll lift it into a companion-object function, dispatchToObserver(event, observer, value), marked @JvmStatic so Java callers see a plain static. observe() then just delegates with this. The Java SingleLiveEvent gets the matching public static method, and the same kind of extraction happens in FillInfosFragmentHandler.

The function needs its own type parameter V, with the event typed as SingleLiveEvent<*>, because a companion cannot see T. It reads event.pending, so that field must stay reachable from the companion. A test should pin down three things: the observer is called exactly once when pending is true, pending is false afterwards, and a second call does nothing. A null value, as sent by fire(), should still be forwarded.